The charge receipt screen shows a "You saved" line even when a charge made under a Pass saved nothing because no promotion applied. That line should stay hidden when there is no real saving, so customers are not shown a misleading or zero savings figure.

On the receipt screen, the `saved_wrap` container holds the `saved` text. For a Pass charge with no promotion, the screen probably still shows that container, perhaps with a zero or otherwise empty amount. The cause is probably that visibility depends on the session being a Pass or membership charge rather than on whether anything was actually saved. I want the decision tied to the real saved amount. If there is no promotion and no positive saving, `saved_wrap` is set to GONE. Just blanking the text would leave an empty row taking up space. I still need to check how the saved value is computed for Pass sessions and make sure a true discount still shows the line.

For the test, in ChargeTest's existing Pass charge scenario I assert that `saved_wrap` has visibility View.GONE. I use the `saved` TextView's text as the failure message, so a failure shows what would have been displayed.